Casting a movie from the video detail screen to a TV has no end-to-end screen test. Nothing checks that after choosing a TV in the device search screen the cast panel covers the player opaquely. Nothing checks that it shows the device name and its "切換裝置", "已連接" and "結束投放" controls, or that it actually takes touches instead of letting them fall through to the player. Nothing checks that ending the cast stops the TV and resumes playback on the phone. I want a screen test that drives this whole flow against a renderer on the machine, so regressions in the cast panel show up.

The video detail screen test already opens a movie through the app's start flow and finds out what is playing with `playing(detail)`. It taps views and follows started activities, and it saves screenshots with `Start.screenshot`. What it lacks is a UPnP TV to cast to. The library's `MediaControlHelperTest` has a full one built inline: an HTTP server with the "Living Room TV" description, AVTransport and RenderingControl SCPDs, control handlers, and an SSDP responder. I am pulling that out into a reusable `LocalRenderer` in the lib_dlna test sources so both tests can share it. Its `received` map of the last request per action lets a test check what the app sent. It is `AutoCloseable`, so try-with-resources tears it down. It also offers `serveUpnpTo(application)` to bind the UPnP service for the app under test.

The flow I want runs like this. Open "Harbour Lights" from "Hot movies", record the played URI, and tap `screenMode`. That should start `SearchDeviceActivity`. Wait until "Living Room TV" appears there and tap its row, then check the search activity finishes. The panel is the first child of `dlna_view_container`. Once it reads "已連接", the renderer must have received a SetAVTransportURI whose CurrentURI is exactly the played URI.

Then come the panel's appearance checks. Its global visible rect must contain the `video_surface_frame` rect, it must be clickable, and its `ColorDrawable` background must have alpha 0xff, so nothing of the player shows through. The four words must all be on screen, and so must `dlna_seekBar`. A screenshot goes to `target/detail-cast-panel.png` to make review easy.

Tapping through `performClick` would not prove a touch reaches the right view, because an overlay could swallow it or let it pass through. So I am adding a small `touch(view, lift)` helper. It sends an ACTION_DOWN through the root view at the view's centre in window coordinates and records whether the view became pressed. Then it sends either UP or CANCEL and idles the main looper. It clears the next started activities first, so a later check of `getNextStartedActivity` sees only what this touch launched. The back image is touched with CANCEL: I only want to know it receives the finger, not to leave the screen. "切換裝置" gets a real UP, and it must start `SearchDeviceActivity` again.

Ending the cast is the last part. I touch the parent of the "結束投放" text, since the row is what is clickable. Then I wait until the renderer has received Stop and the phone is playing the same URI again. After that, `dlna_view_container` and `dlna_seekBar` must both be GONE. The test needs `GraphicsMode.NATIVE` for real layout and bounds, and new imports for `Looper`, `MotionEvent`, `SearchDeviceActivity` and `LocalRenderer`.

One edge case is in `ScreensTestApp`. The UPnP service binding is kept per process by `SearchDeviceHelper`, so a binding left from an earlier test could point at a dead service. The app binds its own when MainActivity starts, so the app setup should call `SearchDeviceHelper.getInstance().unBindUpnpService()` before each test. Discovery through SSDP is asynchronous, which is why every step that depends on the network uses `ScreensTestServer.waitFor` rather than asserting straight away.